The group adapter for the task-center inspection drawer still exposes explicit Java-style setter methods for its selection and update state, which feels out of place in Kotlin. The adapter should expose these as plain Kotlin properties, and the drawer fragment should keep behaving exactly as it does now.

In the drawer fragment, resetGroupsState and the group-selection handler drive the adapter through calls like setUpdateGroupState, setSelectGroupId and setSelectPosition, and then call setFocusGroup. The adapter is probably being reworked so that updateGroupState, selectGroupId and selectPosition are public mutable Kotlin properties rather than Java-style setter methods. If so, the old setter calls here stop compiling, so the fragment has to switch to plain property assignment. I leave setFocusGroup as a method call because it takes two arguments and likely does more than store a value.

The values and the order of assignment stay the same. In the selection handler updateGroupState is set to 1 before selectGroupId and selectPosition, and all three happen before setFocusGroup; resetGroupsState sets only updateGroupState, to the passed state, before setFocusGroup. So any logic in setFocusGroup that reads these fields still sees them in place. I still need to check whether the old setters triggered notify calls. If they did, the adapter's property setters must keep that side effect. Other callers of these setters elsewhere in the project need the same update. A test should confirm that selecting a group still highlights the right position and group id.